When an account has no nickname, no user name and no phone number stored locally, asking for its display name (the name a friend request carries) crashes instead of giving nothing back. Such accounts should just have no show name: the lookup should return null quietly, so sending a friend request from a bare account does not blow up.

In MyDetailInfo's show-name logic, the code uses the nickname if it is not empty, then the username. Any other case falls through to a final branch that builds a masked phone: the first six characters of acountphone plus "****". That branch assumes a phone exists and is long enough. If the phone column is empty, substring(0, 6) throws. If it were null, it would be a NullPointerException. So an account with all three fields blank can never produce a name. I want that case to leave showname unset, which I expect makes getMyShowName return null; the method's return path still needs a look to confirm that. I'll guard the fallback so it only runs when acountphone is non-null and has at least 6 characters. I prefer this over returning some placeholder, because callers can then tell "no name" apart from a real name. A phone shorter than six characters also yields no name now, rather than throwing.

For the test, in the friend-request test class I'll sign up an account and open its session. Then, through a MyDetailInfo built on the Robolectric application context, I'll blank the nick, account-name and phone columns for that user id with updateColumn. I'll assert that getMyShowName returns null. That pins down both the crash and the exact result.